When a user applies a coupon on the order submit screen and then goes back and picks "don't use a coupon", the label changes to "不使用" but the payable total still shows the discounted amount. The total, and the amount actually charged, should return to the full undiscounted price so the user pays and sees the correct figure.

Both submit activities, OrderSubmitImmediateActivity and NewOrderSubmitActivity, handle the REQUESTCODE_BENEFIT result in onActivityResult. They read the "id" and "money" extras. When the id is empty, they only set benefit_money to "不使用". The comment there even says the choice only changes the label. The coupon branch, though, subtracts the coupon from the total and updates money and realMoney. So after applying a coupon and then clearing it, both the displayed total and realMoney keep the deducted value. Recomputing from scratch would be heavier than needed. Since totalmoney still holds the undiscounted sum, the empty-id branch can just reset the money text to "¥" plus totalmoney and set realMoney back to totalmoney. The comment needs updating in both files.

The existing Order1JobsTest only checks the label after choosing "more_func". It should first insert a usable 5-yuan coupon, tap the first coupon row, and assert the discounted total of 60.40. Then it should choose no coupon and assert the total is back to ¥65.40. That pins down the round trip rather than just the label.